In the in-app web page screens, pressing Back closes the whole screen even when the page has history to go back to. Pressing other hardware keys, such as volume, closes it too. Back should step back through web history, closing the screen only when no history remains.

Right now onKeyDown calls mAgentWeb.back() and, if that returns true, passes the event on to super.onKeyDown. For the back key the base Activity then carries on with its normal back handling, so the page steps back and the activity probably closes as well. Every other path calls finish(), so any key other than back, and back with no web history, ends the activity. I'll handle KEYCODE_BACK fully myself: try mAgentWeb.back(), call finish() only if it returns false, and return true either way so the framework doesn't act on it again. All other keys go to super.onKeyDown unchanged, so volume keys work as usual.

The same logic is copied into PersonnelJobVacancyApplyFor_Activity and BannerUrlInfoActivity, so they get the same fix. I'm also passing mViewClient to the AgentWeb builder through setWebViewClient so the client is actually attached. Tests should check three things: back with history stays on the screen, back with no history finishes it, and volume keys never close it.